The rating, category, cuisine, rate, keyword and other filters for campground, attraction, accommodation, restaurant and keyword searches are sometimes missing from the search that actually runs. The shared destination setup starts the search thread as soon as it finishes, and only then do the request-specific constructors fill in their own values. So the thread can read them before they are set. Every search kind should start only once all of its values, including the message manager for keyword searches, are in place. Results should then no longer depend on thread timing. Destination-only searches should behave as they do now.

Today every request-specific constructor of TDRSearchThread (campground, attraction, accommodation, restaurant, keyword) begins with this(dbService, request.dest, maxRows, corbaCfg). That delegates to the DestinationRequest constructor, which resets state, fills the destination fields and dates, and ends with this.start(). Control then returns to the delegating constructor, which sets its own values: rating code, classification type or types, RV and tent flags, price range, maxRate, currency, persons, the keyword fields and the message manager. The comment above the start call even says the delegating constructors set their fields only after it returns. So the running thread and the constructor race. Whether a query sees, say, the cuisine list or the persons count depends on scheduling. There is also no happens-before edge for writes made after start(), so the thread may not see them at all.

Java requires this(...) to be the first statement, so I can't keep the delegation and put anything ahead of the start inside the shared constructor. My plan is to move the body of the DestinationRequest constructor into a private init method with the same parameters and the same Datasource throws clause. The DestinationRequest constructor becomes init followed by start(). Each request-specific constructor calls init, sets its own values, and calls start() as its last statement. Writes made before Thread.start() are visible to the new thread, so that ordering fixes both the timing and the visibility problem.

I considered dropping the start from constructors and having callers start the thread. That changes a contract the DestinationRequest constructor's doc states, "starts the thread", and every call site would need a look. Making the fields volatile or synchronising access wouldn't help either, because run() could still read them before the constructor assigns them. Keeping start inside each constructor, just moved to the end, keeps the external behaviour the same apart from removing the race.

There are edge cases. If init throws Datasource, start is never reached, the same as an exception thrown before the old start call. Each constructor has to reach start() exactly once, because a second call would throw IllegalThreadStateException. Since init no longer starts the thread, no path calls it twice. I need to check whether any field assigned in the old constructor body is declared final. Assignment from a method won't compile, so such a field would have to lose final or be assigned in each constructor. If any subclass of TDRSearchThread exists, it would still see the thread start before its own constructor body runs, so that needs a look too. The keyword constructor's message manager now gets assigned before the thread starts, which is what the keyword branches need.

Nothing outside this class should need to change, since the public constructor signatures stay the same. The stale comment about the start position should be deleted, and a short note at each new start() call explaining the ordering will stop someone from moving it back into the shared setup.

A test should build each request type with distinctive values, such as a restaurant cuisine list, an accommodation maxRate and persons, or keyword include and exclude terms. It should use a stub DatabaseService or an observable query so it can assert that the search the thread runs contains those values, not defaults. To make the old race reproducible, the stub could block briefly before the constructor returns, or the test could capture the field values at the start of run(). Another check should confirm that a destination-only search still runs, and that each constructor leaves the thread started once without an exception.